The chat button explanation screen and other chat code (the chat list mapper and adapter among them) refer to app resources through names like R$layout, R$drawable, R$string, R$menu and R$id. These are not how Java source normally refers to the generated resource classes, and the build probably cannot resolve them. The module should compile and refer to its layouts, drawables, strings, menus and ids in the standard way. The screens must behave exactly as they do now: same layout, same overlay images and same explanation text.

This fragment takes its layout from getLayoutId. It swaps the overlay image only when projectId is 2 or 3. It builds the explanation text with Html.fromHtml from one of two strings, chosen by isFromNotificationSettings. All of that logic is fine. What is wrong is how the resources are named. The file imports com.renvotix.riachat.R$layout, R$drawable and R$string as if they were top-level classes. In Java source, a nested class is written with a dot, so these imports probably fail to resolve and every reference that depends on them fails too.

The fix is to import the generated R class once and refer to R.layout, R.drawable and R.string. I could instead import each nested class on its own, such as R.layout, and write bare layout.x or string.y. That reads oddly, invites clashes with other names, and differs from the convention used elsewhere. A single R import is the standard form, and I want the same form in the other chat classes that have the same problem, such as BaseChatListMapper and BaseChatListAdapter, the latter of which also uses R$menu and R$id. The BR import stays as it is. I still need to search the whole project for any remaining "R$" references so nothing is missed.

No behaviour should change, because each reference points at the same resource name. The switch on projectId keeps its cases, and ids other than 2 and 3 still leave the image alone. To confirm it, the module needs to compile. A UI or instrumentation check should then pin down that the fragment inflates fragment_chat_button_explanation, that projectId 2 and 3 show the dom and auto overlays, and that each value of isFromNotificationSettings shows its own explanation string.